The XmlBeans interfaces no longer match the compiled schema type system sF141E708641BCB9011FCD612CD7C207D. Their static type fields resolve handles such as "eventtype36abdoctype" and "eventtypee36belemtype" that the current build probably no longer contains. Class initialisation then fails, and every parse or Factory call fails with it. The interfaces need to resolve against the current schema build again.

EventTypeDocument's static type field calls XmlBeans.typeSystemForClassLoader with the system name sF141E708641BCB9011FCD612CD7C207D. It then resolves the handle "eventtype36abdoctype". The nested EventType does the same with "eventtypee36belemtype". These handles are names with hashed suffixes taken from the schema compile. After the schemas are regenerated, the type system name stays the same but the suffixes probably change. If so, resolveHandle probably finds nothing and static initialisation breaks. I will switch to "eventtype22e3doctype" and "eventtype6fa3elemtype". I should confirm these against the generated type system's index before relying on them.

The same mismatch affects the other generated interfaces: PrjInputParametersType, Ratio, RunStatus, the UPS info types, GPIOBoardStatusType, GPIOSignalType, LampStatusType, DetailedFunctionType, PrjFrameSettingsType and others. All of them have to change together, or any class left behind still fails. I am leaving the system name and the accessor methods alone. Regenerating everything from the schema is another option, but it would also touch the hand-kept comments, so I only update the handle strings. A test should load each interface's type field and check that it is non-null. It should also parse a sample eventType document through the Factory.